The launch tests build the launcher intent for LoginActivity and start the activity with it in two separate helpers, once in skip() and once in press(). The same three lines sit in both places. Any change to how the app is launched in tests has to be made twice, and the copies can drift apart. I want one place that defines how the launcher screen is started.

Right now skip() and press(int) each ask the package manager for the launch intent for the application's package name. Each then calls Robolectric.buildActivity(LoginActivity.class, launch).setup().get() to get the login Activity. After that they part ways. skip() checks that the screen texts include "[Login]", "[Register]" and "[Skip]", clicks login_btn_skip and asserts the login is finishing. press() clicks the given button, builds MainActivity from the next started activity, and waits for it to start something else. Only the startup part is duplicated.

I'll pull that startup into a private static helper that returns the Activity. It has to be static because press() is static. That also makes it usable from the non-static skip(). I'm not moving the screen-text assertion into the helper. press() doesn't check it today, and adding it there would change what those tests assert. The helper returns a plain Activity, not an ActivityController, because both callers only use get(). Neither needs lifecycle control over the login screen.

Behaviour shouldn't change at all. Both callers get the same activity built the same way. The existing tests going through skip() and press() should pass unchanged, so no new test is needed. Other tests in the class may build the launch intent the same way, and I should check whether they can use the helper too.